LetterCircleDrawable draws its circle in the wrong place when its bounds do not start at 0,0. The circle and letter should stay centered within the actual bounds. getOpacity also returns meaningless values, which misleads the framework about how to composite these drawables.

In onBoundsChange, centerX and centerY come only from the width and height, (right - left) / 2 and (bottom - top) / 2. A comment even says the circle is placed as if the bounds start at 0,0. The icon, though, is already positioned with left and top, so any offset bounds leave the circle out of line with the icon and with the bounds. I keep the radius computed from the half-width and half-height, minus strokeWidth and inset. Then I shift the center by left and top. Shifting only after the radius is computed keeps the radius independent of the offset.

getOpacity currently returns paint.getAlpha(). That is not a PixelFormat value. ArcProgressDrawable has the same problem, returning a bare 1. Both drawables paint shapes over transparent areas, so both should report PixelFormat.TRANSLUCENT.

A test should set bounds with a nonzero left and top and check that the circle is drawn around the offset center with an unchanged radius. It should also check that getOpacity returns TRANSLUCENT at any alpha.